When the wallet screen reloads balances several times in quick succession, for example after switching network or address, an older, slower fetch can finish after a newer one and overwrite the screen with stale balances and an outdated RPC status. Only the most recently started fetch should ever write its results, so the screen always matches the current selection.

The fetch is launched as a Job, probably from a viewModelScope launch, and nothing tracks it. Each call starts an independent coroutine that awaits the balance lookup for state.addresses and then unconditionally updates _uiState with balanceLines and rpcStatus. Overlapping fetches therefore race, and whichever finishes last wins, even when it belongs to an older selection. I keep a reference to the latest Job and cancel the previous one when starting a new one, by chaining onto the launch result.

Cancelling alone is not enough. balancesFor apparently turns any failure of each call into "no data", and that includes CancellationException, so a cancelled fetch still returns a result and would go on to write it. I call ensureActive() right before the state update so that a cancelled coroutine throws there instead of writing. Catching cancellation inside balancesFor also needs a look, but this guard covers it for now without changing that code. A test should start two fetches in which the first one finishes later, then assert that the state holds only the second result, with the matching rpcStatus.